The sheet-metal boundary-condition builder list stub cannot be used. Its array overloads, append and setContents, look up the builder array type under a package that does not exist, so setting up the stub fails before any call is made. Even after that is fixed, the stub would send method hashes that do not match the remote operations, so calls would be rejected. The stub should load cleanly and send the hash the remote side expects for every method. The same array-name mistake is in the other builder-list stubs and needs the same fix.

The stub resolves every remote method once, in its static setup, through getMethod on the list interface or on garnerix.TaggedObject, with parameter types loaded by classForName and cached in static fields. For the array overloads, $method_append_1 and $method_setContents_18, the parameter type is loaded as "[Lnxopen.features.sheetmetal.SMBoundaryConditionBuilder;". The binary array form is right, but the element package is wrong: the builder lives in garnerix.features.sheetmetal, as every other lookup in the same block shows. No class by the nxopen name exists, so classForName fails, and the class probably cannot initialise at all. One wrong string takes out the whole stub, not just two methods.

The fix is to load "[Lgarnerix.features.sheetmetal.SMBoundaryConditionBuilder;" in both places. I keep the binary "[L...;" form, because Class.forName needs it for array types, and the comment above append_1 says so. I leave the cache field named _class$Lnxopen$features$sheetmetal$SMBoundaryConditionBuilder as it is. The name is unclear and misleading, but it is only a private slot, and renaming it in every stub adds noise without changing behaviour. Only the string it is filled from matters.

The second problem is the long passed to ref.invoke. It is the per-method hash the remote side uses to pick the operation. It is probably derived from the method name and descriptor, and the descriptor includes fully qualified parameter and return types. The current values appear to match signatures written against the wrong package. That explains why clear(DeleteOption) and erase(int, DeleteOption) carry exactly the same values as the matching methods in the camera-list stub: the hash follows the signature, not the declaring list. So every method whose signature mentions a garnerix type needs a new hash. That covers append for a single item and for an array, clear with an option, both erase overloads that take an item or option, erase by index with an option, findIndex, findItem, getContents, insert, setContents, the item-pair swap, and tag, which returns garnerix.Tag. I compute each value from the corrected signature. I do not patch just the two array methods, because a method that resolves cleanly but sends a stale hash would still be rejected by the remote side.

Methods whose signatures use only primitives and String, such as clearIndex, swap by indices and the printTestData overloads, probably keep their current hashes. I will check each one against the remote side anyway rather than assume. I also have to keep argument order inside the Object[] unchanged, for example index before option, and item before option, because it must follow the parameter order of each looked-up Method.

The same nxopen array name, and the same shared hashes, appear in the other builder-list stubs for vehicle design, ship design and CAM. Each gets the same string correction and recomputed hashes. The recomputed value for clear with an option should come out identical in every one of them, which is a useful cross-check. I still need to search the remaining stubs for any other "[Lnxopen." string.

A test should make sure each stub class initialises without error and that $method_append_1 and $method_setContents_18 resolve to methods whose parameter is the garnerix builder array. It should also recompute the hash for every resolved Method and compare it with the constant the stub passes to ref.invoke, so that no hash and signature can drift apart again. An end-to-end call of append with an array against a live remote object would confirm that the remote side accepts it.